Posting a photo from the write screen is unreliable. If the system rebuilds the screen while the camera app is open, the photo taken is lost when the camera returns. If an image upload fails, the post still goes out without that image, and with no uploads at all the screen can crash. Pressing send again after a failure can repeat image names. On Android 4.4 and later, some gallery picks are rejected or crash the screen. The user should get the photo they took, a clear failure message when an upload fails, and a clean retry.

Today the camera flow keeps the output address in the field fileUri, and nothing else holds it. When the system destroys and rebuilds WriteActivity while the camera runs, the new instance starts with fileUri unset, so the camera result has nowhere to point. I will write fileUri into the saved state in onSaveInstanceState and read it back from savedInstanceState in onCreate. A Uri is Parcelable, so putParcelable/getParcelable fits, and this is smaller than moving the path into a file or preferences.

The upload handler is the second problem. Message 2 appends one uploaded name to Strpic, and message 3 builds the comma-joined list starting with Strpic.get(0) and submits the post. If an upload fails, Strpic ends up with fewer names than szfilename, and with none the get(0) call throws. I could check each upload inside the worker thread, but message 3 already runs only after every upload call has returned, so the simplest place is there: if Strpic.size() is less than szfilename.size(), I call getResult("-1",16) and return. That probably reports a failed request the same way other failures on this screen do, but that still needs a look. Because a retry sends every image again, Strpic must also be cleared before the upload thread starts. Otherwise the old names remain and the list holds duplicates.

For gallery picks, a missing _data column throws from getColumnIndexOrThrow, and the catch shows "请选择图片" and returns. From API 19 the path comes from the KitKat branch, not from the column, so that rejection only belongs below 19. It also belongs when cursor is null, since the call then fails with a null pointer. On 19 and later, column_index stays 0 and the KitKat branch resolves the document URI. That helper, or the column read, can still return null, and path1.lastIndexOf would then crash. So I show the same toast and return when path1 is null. One case still needs a look: on API 19 and later with a null cursor, the catch returns before cursor.moveToFirst, so that order must stay as it is.

A test should take a camera photo, rebuild the activity before the result arrives, and then deliver the result. It should point the server at an address that cannot be reached, press send, and expect the failure toast instead of a post or a crash. Then it should send again with the network reported as down and check that the connection message appears, so a retry starts clean.